In the moving-point list adapter, the final copy of the row's ViewHolder that the OK-button listener reads is named holder1. Nothing in that name says what it is. Several other adapters use the same pattern with the same unclear name. I want it given a descriptive name that makes clear it is the holder bound to this row, with no change in behavior.

Inside getView, the adapter copies holder into a final local called holder1 so the anonymous OnClickListener on btnOk can reach this row's views. When the button is clicked, the listener sets context.serial and passes the raw edit_pdcount text to context.upPdTaskCheck, logging any exception. Then, if the text is not empty, it computes the typed value minus data.fitcount. It writes that result to txt_pdresult only when data.isMovePointShowNum equals "0". The name holder1 suggests a second holder, or one of several. What it really is: the same holder, captured for this row's listener. I'll rename it boundHolder and keep the existing comment that explains why the final copy exists. I'm not removing the copy by making holder itself final, because holder is probably assigned in two branches depending on whether convertView is reused, so the copy is still needed.

This is a pure rename. Every use inside onClick has to change together, and the arithmetic, the empty-text check and the mode "0" condition stay as they are. I'm applying the same rename in the other adapters that share the pattern, and giving single-letter locals in nearby adapters better names, so the naming is consistent. No new test is needed. A test, if one already exists, should still show that typing 7 with fitcount 5 displays "2" in mode "0".